ObserverAdapter has been made generic, so every anonymous subclass that still extends the bare, non-generic form no longer compiles. In this group-buy goods detail activity, the countdown ticker and the buy-info ticker both need to build again. Their per-tick behaviour must stay exactly as it is today.

This activity subscribes to two interval-style streams. One sets mCountDownDisposable and the other sets mBuyInfoDisposable. Each subscribes with an anonymous ObserverAdapter whose onNext takes result: Any, casts it to Long inside a try, and lets the catch swallow a bad tick. Because ObserverAdapter now takes a type parameter, the raw supertype reference is the compile error. The fix is to give it Any as the type argument. The onNext bodies already take a non-null Any, so their signatures already match and only the type argument is missing.

I could type these observers as ObserverAdapter<Long> and drop the casts. But other call sites of the same ticker pattern probably move to ObserverAdapter<Any> as well, and keeping the casts keeps the try/catch semantics exactly as they are. Nothing else in this file needs to change. A check should confirm that it compiles and that both countdowns still update every second.